The icon pack result prompt, which says how many icons were applied and offers to apply them, currently requires an IconPackController. Elsewhere, icon-pack work now goes through IconLoader directly, as in ConfirmAction and the dialog callbacks. The prompt should accept and pass on an IconLoader, so callers that only hold the loader can build it. Its title, plural handling and buttons stay the same.

PromptAction's kind-0 constructor stores an IconPackController in payload. When the dialog is built, it casts payload back to IconPackController, calls getClass() on it as a null check, and gives it to the positive button's ApplyIconAction along with R.drawable.ic_pen_tool. ConfirmAction now takes an IconLoader owner and calls applyIconPack on it directly instead of going through controller.iconLoader. The permission callback also works on an IconLoader. So this prompt is the remaining place that asks for the controller only to hand it on. I am changing the constructor parameter and both casts to IconLoader, and importing launcher.IconLoader.

I am not wrapping the loader in a controller or adding a second constructor. Either would keep two paths alive for the same job. ApplyIconAction's constructor probably still expects an IconPackController, so it needs the same change, and every caller that builds this prompt has to pass a loader. The null check keeps its behaviour: a missing loader still fails with NullPointerException. A test should build a kind-0 prompt with an IconLoader and check that the plural title matches count and that the positive action receives that same loader.